The sign-in flow job no longer matches its view model. SignInViewModel now exposes the VPN connection source as publishFlow, the credential client as passwordCredentialClient, and setupTelegraph as an internal function taking a ContentMode?. SignInFlowJob still refers to the old members and the old global config fields. It also never runs the disconnect poll, so sign-in cannot be built or relied on. The job should compile against the current view model and config shape and keep its existing behaviour: check the VPN, disconnect within the timeout, save the password, and update the premium config.

SignInFlowJob reads the VPN status through viewModel.vpnFlowProvider.statusFlow(). It saves credentials with viewModel.credentialClient.signUp, and its resolveTimezone takes an untyped Any?. None of these line up with SignInViewModel any more. The view model makes publishFlow and passwordCredentialClient internal, and setupTelegraph is now internal with a ContentMode? parameter. Inside the withTimeout(8000) block the job only constructs PollUntilReady(viewModel) and never calls execute(). Because of that, the disconnect action is never sent and the wait loop never runs. The timeout and catch around it therefore guard nothing.

I'll read the status through publishFlow.connectionFlow().first(), the same flow PollUntilReady polls. I'll call PollUntilReady(viewModel).execute() inside the existing 8000 ms timeout. PollUntilReady has no upper bound of its own, so that timeout is what stops it. On expiry the TimeoutCancellationException falls into the existing Throwable catch, which logs it. For credentials I'll call passwordCredentialClient.savePassword(email, password, appContext). The "AccountManager: signUp called" log line can stay. resolveTimezone will take ContentMode? so that it matches setupTelegraph.

In the premium branch the config copy passes clientId, serverId and excludedApps. I'm dropping clientId and serverId and passing the union of user and settings apps as exclusions. I'm assuming the global config class no longer has those fields; that still needs confirming against the config type. I'm also assuming the existing field values are meant to carry over unchanged through copy. The imports for ContentMode and toVpnGeolocation go in. toVpnGeolocation is probably used where currentGeolocation is built, and that should be checked. A test should pin down a few things. With a non-disconnected status, the disconnect action should be performed. A stuck connection should hit the timeout and be logged rather than crash. savePassword should receive the email and password. The premium update should carry the exclusions and isPremium = true.